Tapping a mailto: link inside the in-game web page crashes the app when the device has no mail app, because nothing can handle the send intent. The link should still be swallowed by the page, with no crash and nothing launched, while devices that have a mail app keep working as before.

In WebPage's shouldOverrideUrlLoading, a mailto: URL builds an ACTION_SENDTO intent and passes it straight to startActivity on the layout's context. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it inside the WebView callback, so the game goes down. I want to catch that exception around the call and log it in the same "critical error" style the class already uses, including the game object name. The method should still return true so the WebView never tries to load mailto: itself. I could check resolveActivity before starting, but catching the exception covers the whole failure and keeps the code short.

The test should pin down both cases. First I make the shadowed application check activities, tap mailto: with no handler registered, and assert the callback returns true and no activity was started. Then I register a SENDTO handler for the mailto scheme and confirm the existing expectation, an ACTION_SENDTO intent, still holds.